Tapping the map button on a listing's details page always shows "未安装高德地图", even on phones that have Gaode (com.autonavi.minimap) installed. The installed-app check never detects anything, so users can never hand off to an external navigation app. Separately, when a handoff does happen, Chinese place names go into the map app's URI unescaped, so a name with spaces, ampersands or similar characters can break the query. I want the installed check to report the truth, the handoff to launch the right app, and place names to arrive intact in Gaode, Tencent and Baidu maps.

Today isInstallPackage decides whether a map app is present by checking whether a file exists at "/data/data/" plus the package name. On current Android an app cannot see another app's data directory, so that check probably comes back false every time. The caller then falls through to the "not installed" toast. The comment above the method already admits it only checks a path. The root cause is the detection method itself, so tuning the path would not help.

The correct source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. The method is static and has no Context parameter, so I'll get one from GlobalApplication.getGlobalContext() rather than threading a Context through every call site. That drops the java.io.File import and adds PackageManager and GlobalApplication. One thing still needs a look: on Android 11+, package visibility rules may hide these packages unless the manifest declares them in a queries element. I should check the manifest for entries covering the Gaode, Tencent and Baidu packages.

The URI building has a second problem. startName and endName are appended raw into the amapuri, qqmap and Baidu query strings. Baidu also puts the name after a "|name:" segment. A name containing '&', '=', '#', '|' or spaces would split or truncate the parameter. I'll wrap each name in Uri.encode. Only the names need this, because the coordinates are plain doubles. The rule that omits the start parameters when startLat is 0 stays the same. Empty or null names need a thought: Uri.encode returns null for null input, and StringBuilder would append "null", which is what happens today anyway. I'll leave that behaviour alone.

For the test, Robolectric's shadow PackageManager is the right tool. First assert that with nothing installed the toast reads "未安装高德地图". Then install a PackageInfo for com.autonavi.minimap, tap the map again, and assert that the next started activity's package is com.autonavi.minimap. That proves detection now goes through the PackageManager. The test will only pass if the global context shares the PackageManager shadow with the activity, which I expect under Robolectric. A follow-up test could check that an encoded name appears in the intent's data URI.